On first run, the lite edition should start new users with the default branch colours. Today it switches on the tip of the day and another option instead, so no starting palette is set. New central topics also need a known default image location.

Right now `applyFirstRunDefaults` calls `setShowTipOfTheDay(true)` and `setOptionEnabled(true)`, and that is all it does. None of that gives a new lite user the starting branch colours. `initColors()` already exists in `GeneralSettings`, so the first-run hook should call it rather than duplicate colour setup. I also drop the two forced switches, so a first run no longer turns those options on. I still need to check what the tip-of-the-day and option flags default to without being forced, and whether anything else relies on them being true after first run.

I'm also adding a static `File` for the default central-topic image, resolved against `defaultDirectory`. Its file name is empty for now, so it resolves to the directory itself. Whatever loads it should probably check that it is a readable image file, not just that it exists. A test should call `applyFirstRunDefaults` on fresh settings and assert that the branch colours match what `initColors` sets. It should also check that calling it again leaves the colours the same.